The hand-written serializers for our sales-group model (and the sibling month, karton and pair response models) do not talk to kotlinx.serialization directly. They wrap the structure decoder and encoder in helper classes with unclear, single-letter method names, so nobody can tell from reading them what is decoded, what is skipped or when the structure ends. I want these serializers to use the library's standard composite decoding and encoding calls, so the code reads plainly, follows the library's documented contract and does not depend on those opaque helpers.

Today `deserialize` wraps the result of `decoder.beginStructure` in an `f3.a_2` and drives everything through it. `s` returns the next element index, `d` reads `material` and `buyer` with `StringSerializer.INSTANCE` and the previous value, `n` reads `name`, `r` reads the four doubles, `g` reads `items` with `fieldSerializers[7]`, and `z` runs once after the loop. `serialize` wraps `encoder.beginStructure` in an `i3.p_2` and calls `z`, `v`, `x`, `q`, `w` and finally `y`. The names say nothing, and the argument order changes from call to call. `n(2, serialDescriptor)` puts the index first, while `d(serialDescriptor, 0, ...)` puts the descriptor first. That makes the code hard to review.

The worst spot is the default check in `serialize`. Every field is guarded by `output.z(serialDescriptor)`, which gets the descriptor but no element index. Whatever it checks, it cannot answer per element. The library's `shouldEncodeElementDefault(descriptor, index)` exists so a format can decide for each element whether to write a value equal to its default. I want each guard to pass its own index, 0 through 7, so that a format with per-element rules gets a correct answer.

I could keep the wrappers and just rename their methods. But they would still be an extra layer between the serializer and `CompositeDecoder`/`CompositeEncoder`, and the comments already describe standard library behaviour. So I'll hold the object that `beginStructure` returns as a `CompositeDecoder` or `CompositeEncoder` and call the library methods on it directly. The decoder calls become `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement`, `decodeDoubleElement`, `decodeSerializableElement` and `endStructure`. The encoder calls become `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeStringElement`, `encodeDoubleElement`, `encodeSerializableElement` and `endStructure`. The library's primitive element readers take the descriptor first, so the old index-first calls need their arguments swapped.

Some behaviour should carry over and I'll keep an eye on it. A -1 index ends the loop and any index outside 0 to 7 still throws `UnknownFieldException` with that index. A repeated key keeps the later value, and `material`, `buyer` and `items` get their previous value passed back in. `material` and `buyer` stay nullable. `name` is skipped when it equals "", `items` when it equals `EmptyList.INSTANCE`, and the doubles when `Double.compare` with 0.0 is zero, so -0.0 and NaN are still written. `endStructure` is still called once after the loop, and once after the last field on the encode side. The `seenFields` mask and the constructor call do not change.

The same substitution is needed in the other hand-written serializers that use these wrappers. That includes `ProdajaMesec` (where `t` reads and writes the int `month`), `KartonResponse` (which also has a boolean element) and `PairResponse`, and probably more that I still need to search for. Each of them needs the `CompositeDecoder` and `CompositeEncoder` imports. Once nothing references `f3.a_2` and `i3.p_2`, I should check whether anything else still uses them.

A test should round-trip a `ProdajaGrupa` through JSON twice, once with default encoding and once with `encodeDefaults` on. With defaults it should check that null `material`/`buyer`, an empty `name`, zero doubles and an empty `items` list are left out. With `encodeDefaults` on, all eight keys should appear. It should also cover -0.0 and NaN being written, a repeated key keeping its last value, and an input with an extra key under a strict configuration throwing. I'd add matching round-trips for the month, karton and pair models to catch argument-order slips.